The WebMPlayer tests only check seeking and a plain release. They never confirm that releasing a player tears down its texture synchronization timer, and they never exercise a player constructed with alpha support. Both gaps should be covered, so that a leaked timer or broken alpha mode gets caught.

An existing test in WebMPlayerTest builds a player from the sample clip, sets the current time to 1.0, reads it back, and calls release(). Nothing afterwards checks what release actually left behind. The player holds a private timer named textureSynchronizationTimer, and if release fails to clear it, a timer could probably keep firing against a dead player. There is no public accessor for that field. Rather than add a getter just for tests, I'll read it with Robolectric's ReflectionHelpers.getField and assert that it is null once release has run. That ties the test to the private field name, which I accept for this check.

Next I'll construct a second WebMPlayer from the same clip path, passing true for alpha. I'll assert that isSupportingAlpha() returns true and then release it, so the alpha constructor path runs at least once. The new imports are ReflectionHelpers and assertNull.